The branch/kiosk locator screen does not build against the Google Maps SDK. Its map types and callback come from packages that do not match the Play Services Maps API. The screen should compile and work with the real SDK types, so the locator map loads again in both branch and kiosk mode.

The activity implements MapReadyCallback and imports GoogleMapWrapper from a maps package, and these do not line up with the Play Services API. BranchLocatorMap is being moved to the real com.google.android.gms types, with a static GoogleMap googleMap that RoutePolylineTask draws on, so the map the activity receives must be that same type. I could rename every usage in the activity to GoogleMap and OnMapReadyCallback. Instead I'll alias the SDK imports to the existing names. That keeps the class header and the rest of the file untouched and keeps the change small. A full rename can come later.

BranchLocatorMap is a Java class, and Kotlin does not allow named arguments when calling Java code. So `isKiosk = isKiosk` has to become a positional argument. I still need to check that the constructor's second parameter really is the kiosk Boolean. A test should confirm that the screen compiles, that kiosk mode passes true into the model, and that the map from onMapReady is the one route drawing uses.